The binding class for the view pager's result image item is named ResultImageBinding2. The name sits right next to ResultImageBinding and says nothing about what sets it apart. Please give it a name that ties it to its paged layout, so readers can tell the two bindings apart and pick the right one without confusion.

Today ResultImageBinding2 extends ResultImageBaseBinding and handles clicks through ClickListener.ClickHandler. A click on the root passes the current UrlPhotoModel, which may be null, to presenter.onSuccess. DataBinderMapperImpl creates it in case 25, when the tag is "layout/item_viewpager_0". The "2" suffix is the only thing that separates it from ResultImageBinding, and it says nothing. Since the class is built for the view pager item, I'll rename it ResultImagePageBinding. A plain rename is less work than merging the two bindings or adding a variant flag, and it leaves behaviour untouched.

In this file, the class declaration changes, along with both constructors: the public one taking a DataBindingComponent and a View, and the private one taking the bindings array. Everything else stays the same: the two slots passed to mapBindings, the rootLayout cast, mCallback46 and mDirtyFlags. In DataBinderMapperImpl, the import changes, and so does the instantiation for the item_viewpager tag. Any other references still need a search, since a stale one would break compilation. A test should inflate item_viewpager and check two things: the mapper returns a ResultImagePageBinding, and a root click still reaches presenter.onSuccess.